CourseArtifact's serializer does not type-check. The result of `beginStructure` on the decoder and encoder is assigned straight to `StructureDecoder` and `StructureEncoder` locals, and those types no longer match what `beginStructure` returns. The serializer needs to build again so course artifacts can still be read and written with unchanged behaviour.

Right now `deserialize` takes `decoder.beginStructure(desc)` and `serialize` takes `encoder.beginStructure(desc)`, and each assigns the result directly to a `StructureDecoder` or `StructureEncoder` variable. The encoder type is a thin subclass of `StructureDecoder`, built from an `Object` composite. So the raw composite is not that type, and the assignment fails. Sibling serializers solve this in two ways. Some switch to `var`; others wrap the composite with `new StructureDecoder(...)` or `new StructureEncoder(...)`. I'll wrap here. That keeps the declared types, and it matches how `CourseVocabulary`, `CoachCorrection` and `BetterPhrase` are handled.

Everything after the wrap stays as it is. That covers the read loop, `encodeSerializableElement` with `FlexibleIdSerializer` for `artifactId`, and writing defaults only when the format asks for them. Whether the wrapper actually forwards these element calls to the composite still needs a look. A round-trip test should pin three things. `artifactId` must always be emitted. Default-valued fields must be omitted unless defaults are requested. Decoding must restore those defaults.